Several fields in the honeycomb settings have misleading names. The counter that picks the colour scheme is named after triple taps, and the two booleans that turn the touch glow on and switch tiles to flat geometry are named as mirror flags. Rename them after what they control so readers stop misreading the rendering code. Behaviour must not change.

In HoneycombSettings, tripleTapCount is really the current colour scheme index. It starts at -1 so that the first cycleColorScheme call selects scheme 0, and it wraps modulo 5. mirrorHorizontal is set from whether the touch colour has any values, and HexagonTile reads it to decide whether glowStrength follows the pulse. mirrorVertical gates the branch in HexagonTile that rebuilds the upper hexagon from rotated axes. None of these mirror anything, so I'm renaming them to colorScheme, touchColorEnabled and flatTiles.

The defaults stay as they are: -1, true and false. The two booleans are public statics, so every reader and writer has to follow the rename, including PreferenceColorLoader and HexagonTile, and I still need to check the rest of the project for other uses. The comments that name the old fields change too. I'm tidying related misleading names nearby while I'm in there. A test should check that the first cycle still yields scheme 0, that it wraps after five, and that glow and flat-tile rendering behave exactly as before.